The market search screen's view model no longer fits the search interactor it depends on. Search should still start from the debounced query text, and the screen should still wipe its search data when it opens and when it closes. The interactor now exposes a single operation for clearing everything the screen keeps, and its search call now returns a stream. Calling it without consuming the result means nothing happens. The view model also gets its coroutine scope through an unclear helper rather than the standard lifecycle scope.

Right now MarketSearchViewModel starts every coroutine through `a_2.Q(this)`, a helper whose meaning is unclear. It stands in for the view model's lifecycle scope. In `init` it launches `clearSearchResult()` under NonCancellable, and it launches `observeQuery()` on the io dispatcher. `updateQueryText` emits into `queryFlow`. `observeQuery` debounces that flow by SEARCH_DEBOUNCE_TIMEOUT and calls `searchInteractor.search(query)` for each value. `onCleared` launches the clearing again under NonCancellable.

The interactor has changed underneath this code. The clearing operation is now `clearAll()`, which probably also covers data beyond search results; it still needs a check whether that includes the recently watched store. `search(query)` now returns a Flow. Flows are cold, so the existing call would build the flow and drop it, and no search would run. I'll collect it inside the outer `collect` with the terminal `collect()` import. That runs searches one after another, in order, and it fits the debounce.

I thought about `collectLatest` or `flatMapLatest` so a newer query cancels an older search. Sequential collection keeps the current behaviour closest to what it is, so I'll leave that choice open. I'll switch to `viewModelScope` from androidx.lifecycle so the scope is the standard one, and drop the odd import. I'll keep NonCancellable on both clearing launches, as the comments explain. In `onCleared` the launch happens before `super.onCleared()`.

Tests should check three things: that `clearAll` is called on creation and on clearing, that rapid query updates produce a single search for the final text, and that the returned flow is actually collected.